The APNs service has no public way to replace the alert translators, the rules that turn a request into the notification text. Callers and tests need to supply their own list through the service interface. That lets alert wording be customised or checked without reaching into internals.

Today PushyApnsService holds an alertTranslators field and uses it to build each notification's alert text. The ApnsService interface offers only push, stop and the other existing methods, so nothing outside the class can swap the list. I will add a setter to the interface and implement it in PushyApnsService. The implementation rejects null with Assert.notNull and the message "alertTranslators must not be null.", so a bad call fails at once rather than on the next push. I assign the caller's list directly and do not copy it. That matches how the field is already used, though a caller that later changes the list will change the service's behaviour too. Any other ApnsService implementations will also need the new method, so they still need a look.

While I am here, the inner PushyRejectedNotificationListener re-queues rejected notifications, except error code 8. I will qualify the pushManager reference there as PushyApnsService.this.pushManager. This makes it clear which field the inner class reads and does not change behaviour. The empty catch for InterruptedException stays as it is.

Tests should check that a list passed in is the one used for alerts, and that passing null throws. The built-in translators, such as text truncation and hidden details falling back to the default message, get their own test class.